Locking an app from the app list does not make sure the locker's background service is running. If the service isn't already up, a newly locked app opens without the unlock screen until something else starts it. Locking an app should take effect right away.

Right now AppListViewModel handles a toggle on the IO dispatcher. It inserts a LockedApp through the repository when changedAppInfo.isLocked is true and deletes it otherwise. Nothing ties that write to the service that watches foreground apps, so a lock is stored but may never be enforced. I'll call ServiceStarter.start(application) straight after insertLockedApp. That shared helper starts AppLockerService as a foreground service and enqueues the periodic checker with the KEEP policy, so calling it on every lock does no harm. I'm using the helper instead of calling startForegroundService here because it catches the IllegalStateException that Android 12+ can throw for background starts and leaves the retry to the worker. The unlock branch stays as it is.

AppInfoViewData now uses appIcon instead of icon, so this constructor call has to change too. The other uses of that field probably need a look as well. A test should check that locking an app both saves it and triggers the service start, and that unlocking does neither.